PhotoGridView crashes with a ClassCastException when it is built inside a context that does not implement View.OnClickListener. It should work in any context. Click forwarding to the context should still happen when the context does listen, so existing screens keep working.

Right now PhotoGridView sets up its image button with id 333 and the time-lapse selector. It then casts getContext() to OnClickListener without checking and passes it to setOnClickListener. The comment above says the context must implement the listener. A context that doesn't, such as a plain activity, a test context or a wrapped context, throws at construction. That is too strict for a reusable view.

I'll guard the assignment with an instanceof check. A listening context still gets clicks and can tell this button apart by id 333, and any other context just gets a button with no listener. I could add a setter for the listener instead, but that means changing every caller. The guard keeps current callers untouched. One edge case: a ContextThemeWrapper around a listening activity will now silently get no clicks instead of crashing. I'll update the comment to match. A test should build the view with a non-listener context and expect no exception, and build it with a listener context and check that clicks reach it.